Video screens each reach for a different view model: the top video player imports SolmeRoViewModel from the forum package, the comment tab uses another copy under forum.video, and the detail and description screens use ForumVideoDetailViewModel or VideoDetailViewModel. Mute state and video data can therefore drift between parts of the same page. All of these should share a single video view model from one package, so that the player, comments and description agree on state such as whether the video is muted.

Today ForumTopVideoView imports forum.SolmeRoViewModel and treats its isMuted property as the source of truth. restoreMuteState, mute, unmute and toggleMute all read or write viewModel?.isMuted. When there is no viewModel, restoreMuteState falls through to unmute, and mute/unmute still update the icon, PlayerCache's needMute flag and the "video_play_mute" setting. Other screens import view models from forum.video, videodetail and app.videodetail. That is how the state splits across the page.

I'm pointing everything at video.SolmeRoViewModel. The unified class exposes the mute flag as muted, not isMuted, so the four mute methods here switch to viewModel?.muted. The null-safe "== true" checks stay as they are, so a missing viewModel still means unmuted. For the detail and description files I could rename every use site. Aliasing the import (video.SolmeRoViewModel as ForumVideoDetailViewModel or VideoDetailViewModel) keeps those files' bodies untouched and limits the change to imports, though the members they call need checking against the unified class. The comment list fragment only needs its import moved off forum.video.

I still need to look at the remaining files that referenced the old packages and delete the old classes once nothing imports them, so none are left dangling. A test should check three things: mute() then restoreMuteState() on a view bound to the shared model stays muted, toggleMute flips the shared muted flag, and with no viewModel restoreMuteState unmutes.